The image pages in MixedContentAdapter set their colours and sizes with bare numbers: -16777216 for the black backdrop and -1 for the layout dimensions. Each page only reads correctly because a comment explains what the number means. The pages should say plainly in code that they are full-size with a black background, so nobody has to decode magic values. The behaviour on screen must not change.

In the default branch of the view-holder creation, the adapter builds a FrameLayout holding a ZoomableImageView. The frame gets a background of -16777216, and the zoomable gets the same value. The frame's RecyclerView.LayoutParams and the zoomable's FrameLayout.LayoutParams are both built with (-1, -1). The comments say that -16777216 is opaque black (0xFF000000) and that -1 is MATCH_PARENT, as well as what each value is for. I'll use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT in their place. Both constants resolve to exactly those values, so rendering and sizing stay the same. I'll trim the comments to state intent rather than decode numbers. This needs imports of android.graphics.Color and android.view.ViewGroup.

I'll use the ViewGroup constant rather than a subclass-qualified one because it is the declaring class. The same cleanup is happening in other places, for example the invite divider's LinearLayout.LayoutParams width. Other literal -1 or colour ints in this adapter probably deserve a look too.

Nothing here changes behaviour, so a test mostly needs to pin down that the frame and zoomable still get MATCH_PARENT in both dimensions and a black background.